The request error class is imported from different packages across the app, and screens read its status under different field names: code, errorCode, errorType and type. Error handling should go through one consistent error type with one status field. Then checks such as "3 means no network" and "10" mean the same thing on every screen, and the code builds cleanly.

In RegisterAct, onDataRequestError imports RequestError from request.model and branches on error.code == 10. Both branches call requestTask.showError(error) today. Other screens disagree on the import: several use request.error.RequestError. They also read the status as errorCode, errorType or type. Most of the screens compare those values against the same small numbers, 3 for no network and 10 here. So this looks like one concept spread across mismatched names, not separate fields.

I'm settling on a single RequestError in com.lordavik.salary.error with one status field, errorState, and pointing every caller at it. That beats keeping aliases, which would let the inconsistency creep back. For RegisterAct, only the import and the field read change. Re-enabling captchaText and dismissing the loading dialog stay as they are. Other callers that aren't covered here still need a look to confirm no stale package or field name remains. A test should check that errorState carries the same values these screens compare against, 3 and 10.